If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel the pending jump to the main screen, so the app does not pop back up unasked.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed runnable that calls openHomeScreen after 2000 ms. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It starts the main activity and calls finish on a dead splash, and the runnable holds the activity until it runs. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy.

I prefer onDestroy to onPause or onStop. A brief interruption such as a dialog or a rotation prompt should not cancel navigation. Rotation is an edge case: the activity is recreated and onCreate posts a fresh delay, so the wait restarts and the home screen still opens. A test should finish the splash before the delay runs out, advance the looper, and check that no next activity was started.